Switching the app language from the user entry screen is unreliable. The splash screen can start before the cached tables (categories, branches, orders, wishlist and others) are cleared, so it may show or refetch stale data in the old language. The options menu also keeps getting rebuilt in a loop. The language switch should wipe the cache fully before the app restarts, and the menu should build once.

Right now the language handler sets the global `lang` label and launches the table deletes on an IO scope that is not tied to the fragment. It then starts `SplashActivity` and calls `finish()` right away, without waiting for that coroutine. The splash, and whatever loads data after it, can therefore read the old cached categories, branches, orders and wishlist, or race with the deletes. I'll launch on `Dispatchers.Main`, keep the deletes inside `withContext(Dispatchers.IO)`, and only after that block returns start the splash and finish the activity. I capture `requireActivity()` before launching. By the time the coroutine resumes, the fragment may be detached, and calling `requireActivity()` then would throw. The scope stays detached from the fragment on purpose, so the deletes still complete even if the fragment goes away. I'll update the comment to say the splash waits now.

Separately, `onCreateOptionsMenu` calls `requireActivity().invalidateOptionsMenu()`. That asks the activity to rebuild the menu, which calls this method again. `menu.clear()` already stops duplicate items, so dropping the invalidate call ends the loop. A test should check that the splash starts only after every DAO delete has run. It should also check that switching the language inflates the menu once.